The autoplay menu item controller receives its two dependencies, the autoplay controller and the host context, through an unclearly named holder type called `buap`, and it reads from them with an equally unclear `ni()` call. Other classes in the codebase are moving to the standard `javax.inject` provider contract for this kind of deferred dependency. This class should do the same, so that it can be wired and tested like its neighbours. Behaviour must not change: the "menu_item_autoplay" checked state still follows the autoplay controller whenever this controller is registered as a listener.

Today `AutoplayMenuItemController` holds two fields of type `buap`, `autoplayMenu` and `preferences`. Every use casts the result of `ni()`: to `AutoplayController` to add or remove the listener and to read `isAutoplayEnabled()`, or to `HostContext` to call `setMenuItemChecked("menu_item_autoplay", ...)`. Registration happens in both `onActivated` and `onStart(cuc)`, each followed by `updateAutoplayPreference()`. Their comments explain why: a change made while unregistered never reaches `onRefresh`. Unregistration happens in `onDeactivated` and `onStop(cuc)`. The problem is that `buap` is an opaque holder with an opaque accessor. Nothing about it says "lazily supplies an instance", and it ties the class to a type that nothing else shares.

I plan to switch both fields and both constructor parameters to `javax.inject.Provider` and replace each `ni()` call with `get()`. I'll keep the existing casts, because the provider stays raw just as the other converted classes use it. Making it generic would be tidier, but it would differ from the sibling changes in `PlayerOverlayShelfController`, `ScreenSource` and the engagement panel controller, which all keep raw `Provider` and casts. `Lazy` fits places where one memoized instance is wanted. Here the old accessor was called on every access, so `Provider` is the closest match to current semantics. Each call fetches again, and I won't add caching.

Every construction site of this controller has to pass a `Provider` now. I'll need to check the factory or module that builds it, and any other `buap` users, because whether they still compile remains to be looked at. A test should build the controller with fake providers. It should confirm that `onActivated` and `onStart` each register the listener and immediately set "menu_item_autoplay" to the controller's current enabled state. It should confirm that `onRefresh(true/false)` forwards the value, and that `onDeactivated` and `onStop` remove the listener.